The message tasks in app.core publish their results through several different in-house event dispatchers and log through several different logger classes. Subscribers should receive results from one standard event bus, and logging should go through one logger, so that delivery and diagnostics behave the same everywhere.

In LinkSearchRequest the result `res` is posted through `MessageBus.getInstance()`, and a JSON parse failure is logged through `AppLogger.getInstance()`. Sibling tasks use `EventDispatcher` or `LogMaker`/`Logger` for the same jobs. A subscriber that listens on one bus probably never sees events posted on another, and log output is split across classes. I'll post via greenrobot's `EventBus.getDefault().post(res)`, adding the `org.greenrobot.eventbus.EventBus` import, and switch the error log to `Logger2.getInstance().logError`. The tag "LinkSearchRunnable" and the message text stay as they are.

The other tasks get the same treatment, so I'm not keeping a wrapper around the old bus. The remaining risk is with the receivers. Each place that consumed these events must register with the default EventBus and mark its handlers with `@Subscribe`, and that still needs a look across the project. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the result, including when `setSuccess(false)` is set on it.